Pressing Escape on the TelmeLix sync screen closes it, but the sync is not cancelled. The files that were downloaded can still be applied and a restart prepared, even though the user backed out. Escape should cancel the sync exactly as the Cancel button does.

TelmeLixScreen does not override onClose, so Escape probably goes through the default Screen close path. That path only swaps the screen. It leaves isCancelled false and the download thread running. Files go to the staging directory, and ClientRestarter applies them only once every file has finished and no cancel has happened. An Escape that never sets the flag therefore still lets the restart go ahead. I'll override onClose to set isCancelled, interrupt downloadThread when it isn't null, and return to previousScreen. That matches what the Cancel button does. I'm overriding onClose rather than intercepting key 256 in keyPressed, because onClose also catches any other route that closes the screen.

The test connects and pumps frames until the verified message appears. It then presses Escape and checks that keyPressed returns true and that the screen goes back to the previous one, which is null in this test. After a short wait, it checks that no .mumdaly_restarter.sh exists in the game directory. That pins down that nothing gets applied after the close.